The trips list factory, and its sibling factories for edit trip, main screen and template, are written against a provider interface and a null-check helper whose names (e.a.a and d.a.b_2) say nothing about what they are. The wiring should use the standard injection provider type, javax.inject.Provider, and Dagger's own precondition helper. That lets the components that build these factories pass ordinary providers, and makes the code readable. The trips presenter must come out exactly as before: one new presenter per request, built from the same seven inputs, and still rejected if the module returns null.

Today TripsListFactory implements e.a.a<TripsPresenter>. It keeps the TripsModule plus seven providers, all typed as e.a.a: auth, trips, payment, tariff, order, tag storage and the TripsView. The constructor and the static create take the same list in the same order. The static helper calls module.createTripsPresenter with the seven resolved values and passes the result through b_2.c before returning it. The names e.a.a and b_2.c are unclear. From how they are used, the first looks like a provider contract and the second like a non-null guard on a module's return value. That is the whole problem here: the behaviour is fine, but the types are unclear, and they do not match what the rest of the injection setup should speak.

The sibling factories EditTripFactory, MainScreenFactory and TemplateFactory are moving to javax.inject.Provider and dagger.internal.Preconditions too. So I want this factory to match them, not stay on the old types. For the guard I am choosing Preconditions.checkNotNullFromProvides. It is the standard check for values coming out of a module method, and that is exactly what this call site is. I will write Provider fully qualified at each use, the way the siblings do. I am not adding an adapter that wraps one provider type in the other, and I am not keeping e.a.a as a bridge. Either would leave two provider types in one graph and hide the mismatch instead of removing it.

The class body keeps its shape. The module field, the seven provider fields, their order, the constructor, create, and the static builder all stay as they are; only the types and the guard call change. The parameter order has to stay identical to createTripsPresenter's argument order, as the constructor's comment asks. A swap between two providers of different types would fail to compile, but I still keep the order untouched. The get() override sits below and is not being rewritten. I still need to confirm that it calls get() on each provider. If e.a.a named its method differently, those calls have to become get() to compile against javax.inject.Provider.

The null path is the main edge case. I still need to look at b_2.c to confirm that it throws on null and returns its argument unchanged otherwise. If it does, checkNotNullFromProvides is a like-for-like swap, and only the exception message may differ. If b_2.c did something more than that, this swap would change behaviour, and I would have to account for it before going on.

Outside this file, whatever component constructs TripsListFactory, directly or through create, must now hand it javax.inject.Provider instances. Any field or local there that is typed as e.a.a will stop compiling. That is useful, because the compiler will point me to every caller. The other factories not yet moved, and any remaining imports of d.a.b_2, need the same treatment so that the two provider types do not live side by side. Once nothing refers to them, the old interface and helper can probably go, but I will check for other users first.

A test should build the factory with simple providers that return fakes, and a TripsModule whose createTripsPresenter records the seven arguments. It should check that get() passes each value in the right position and returns the module's presenter. It should also check that two get() calls hit the module twice, since the class comment says nothing is kept. A module that returns null should make get() throw rather than hand null on to the caller.